The recipient part of the parcel-sending summary is drawn by a composable lambda that calls Compose through a readable bridge layer and named API entry points: `shouldExecute`, `columnMeasurePolicy`, `ComposeBridges.updaterSet` and similar. Those references do not line up with the runtime and layout classes this module is built against, which are already used by sibling screens. This class should call the same runtime, modifier, layout-tree and column helpers as the rest of the module. The emitted column, the order of its children and the skip and restart behaviour must stay exactly as they are.

Today, `kind` 0 of `SummaryContentLambda` casts the incoming composer to `Composer` and asks `shouldExecute(shouldRun, forced)` whether to run. If it runs, it builds a padding modifier with 16 through `ComposeBridges.padding` and a column measure policy with `spacedBy(16)` and start alignment. It reads the composite key hash, the current composition-local map and the materialized modifier, then starts a reusable node, creating or reusing it depending on `getInserting()`. It pushes the measure policy, locals, key hash, the deactivation assertion and the modifier through the `ComposeBridges` updaters. After that it composes `recipientDetails` and then `pickupSummary`, and ends the node. Otherwise it calls `skipToGroupEnd()`. The default branch restarts `recipientDetails` with `RecomposeScopeImplKt.updateChangedFlags(1)`.

The problem is not the logic. The problem is the symbols it reaches for. The `ComposeBridges` indirection and the long-form API names are what the other composable lambdas are being moved off, for example the deal-details and text-row content classes. Those now cast to `ComposerImpl` and call its members directly. They use `k_2` for the updater and changed-flag helpers, `i_2` and `j_2` for the node constructor and setters, and the `w1` helpers for column policy and spacing. Leaving this one file on the old names would leave it as the odd one out. The in-file comments already talk in the new vocabulary, `q(true)` and `G1`, so the code should match them.

I am mapping each call one-for-one instead of rewriting the column through a higher-level layout call. A different emission path could change group structure and keys, and with them recomposition behaviour. The mappings are:
- `shouldExecute` becomes `R`, `skipToGroupEnd` becomes `U`.
- `startReusableNode` becomes `f0`.
- `getInserting` becomes the `S` field.
- `createNode` becomes `k`, `useNode` becomes `o0`, and `endNode` becomes `q(true)`.
- `getCompositeKeyHashCode` becomes the `T` field.
- `getCurrentCompositionLocalMap` becomes `l()`.
- `materializeModifier` becomes `a_2.c`.
- The four setters become `i_2.g`, `f`, `j` and `d`, with `k_2.G` over `i_2.k` for the reconcile step.

The short names themselves are unclear, so I will lean on the sibling classes to confirm the pairing rather than guess.

One easy trap is argument order. `shouldExecute` takes the run flag first and the forced bit second, but `R` takes `forced` first and `shouldRun` second. The deal-details lambda calls it that way too. Swapping them would quietly invert skipping. Another trap is a name clash. `androidx.compose.runtime.k_2` is imported for the updaters, so the spacing helper has to be written fully qualified as `w1.k_2.g`. The composition-local map type `i3.w_2` is referenced the same way. The `j_2.G1.getClass()` null check stays, and its result is still unused. The default branch keeps its `Composer` cast, since it only forwards to `recipientDetails`, and only swaps in `k_2.N(1)`.

Imports change accordingly. The `ComposeBridges`, `ComposedModifierKt`, `ComposeUiNode`, `ColumnKt`, `MeasurePolicy`, `Alignment`, `CompositionLocalMap` and `Function0` imports go away. `ComposerImpl`, `k_2`, the `modifier.node`, `layout.tree` and `w1` classes come in. Other lambdas across the module probably need the same treatment. Whether anything still depends on `ComposeBridges` afterwards needs a look before that layer can be dropped.

A test should pin down several things:
- With `changed` such that `(changed & 3) == 2` and the forced bit clear, the body is skipped.
- Otherwise a single column node is emitted with a vertical padding of 16, spacing of 16 and start alignment.
- `recipientDetails` is composed before `pickupSummary`.
- Both are inside that node.
- The restart branch re-invokes `recipientDetails` with the same state and title.

A screenshot or semantics check of the summary step would catch an accidental flag swap quickly.